The OfferComparator still calls Kotlin's compareValues directly for every order it supports. The other date comparators in the account and offer code (shopping, payout and the two-order DateComparator) are moving to the project's shared comparison helper. That would leave this one as the odd one out. I want all nine orders, covering reward offer ids, RetailerModel names and RetailerGridContentUiModel names, to go through that same shared path. Which side is compared first, the casts and the throwing default must all stay as they are, so sorted lists keep their current order. Comparisons should then live in one place.

OfferComparator switches on its order field. Orders 0 to 3 cast both sides to ShoppingTransactionModel.Reward and compare getOfferId(). Orders 4 and 5 cast to RetailerModel and compare getName(). Orders 6 to 8 cast to RetailerGridContentUiModel and compare its name field. Any other order reaches the default branch, which does `throw null` and so raises a NullPointerException. Every case passes left before right into kotlin.comparisons.ComparisonsKt.compareValues. Nothing in the comparator is broken. The need is consistency: ShoppingDateComparator, PayoutDateComparator and DateComparator are switching their compareValues calls to y.b.j0.i.a.a, and this file should not be the only one still tied straight to the stdlib call.

I am swapping only the callee in each case and keeping everything else. The comparator could be reworked, for example by folding the identical bodies of orders 0 to 3 (and 4 to 5, and 6 to 8) into shared branches, or by replacing it with compareBy lambdas at the call sites. I am not doing that here. The existing comments document each order, and callers probably depend on the order numbers. Merging branches is a separate cleanup from pointing every comparison at one helper. The name y.b.j0.i.a.a is unclear, so I need to confirm it accepts the same argument types: String offer ids and names, plus the Date values the other comparators pass. It also has to give the same null ordering as compareValues, where a null sorts before a non-null value. If it treats null differently, items with missing names or offer ids would move in the list.

For edge cases, argument order matters most. Here it stays left then right, so sorting stays ascending. That differs from the date comparators, which pass the right or o2 value first to sort newest first, and I must not copy their order by mistake. The ClassCastException when an item has the wrong type and the NullPointerException from default are unchanged. OfferSortComparator still calls compareValues directly. It probably needs the same switch later, but that is a separate step.

A test should build small lists for each order from 0 to 8 and check ascending order by offer id or name. It should include equal keys returning 0, a null key sorting the same way it did before, and an out-of-range order still throwing.